Type lookups across the core module go through a project-specific type-token wrapper. Every class name lookup needs a cast, and handler and registry keys use that wrapper instead of Kotlin class references. This makes interop with the Kotlin side clumsy. Type identity should be expressed with Kotlin's standard class references throughout.

Right now every `typeName` field is computed as `((ClassTypeToken) TypeTokens.of(X.class)).getSimpleName()`. `ResponseHolder` also names an offending aggregate in `AggregateResponseException` by casting `TypeTokens.of(value.getClass())` to `ClassTypeToken` and reading `getQualifiedName()`. Handlers and registries declare `getType()` and their map keys as `TypeToken`. I want `TypeTokens.of` to hand back something whose `getSimpleName()` is usable without a cast, and handler and registry keys to be Kotlin's `KClass`. This has to be done together in `Handler2`, `QueryHandlerBase`, the validator, converter and mapper registries, `DomainEvent`, and the other classes that hold a `typeName`.

In `ResponseHolder` I drop the cast on `typeName`. For the qualified name I cast to `KClass`, since `getQualifiedName()` is what I need there, and I add the kotlin.reflect import. `getQualifiedName()` on `KClass` can return null for local or anonymous classes. `String.valueOf` already copes with that and gives "null". A test should confirm that storing an `AggregateRoot` still throws with the runtime class's qualified name. It should also check that `typeName` stays "ResponseHolder".